EditProfileActivity, like a couple of neighbouring screens, copies globalPreferences.userData into a local variable that is used only once, right before a null-safe block. This adds clutter without adding clarity. The local should go so the code reads more directly, with profile-update behaviour left exactly as it is.

In two places EditProfileActivity assigns globalPreferences.userData to a local userData and then calls userData?.let on it. The first place handles a status-1 login response, where the stored user's password, token and userType are copied into the new user object. The second is the validation pass, where the company fields are checked only when the stored user has userType 3 and roleID 1. The local is never used again, so I'll call ?.let directly on globalPreferences.userData. I'm not adding a shared helper because a plain inline call is already the simplest form.

Inside each let block, the code works on the single value captured by it, so the preference is still read once per block. The null case is unchanged: with no stored user, the copy step and the company checks are still skipped. I'm making the same cleanup in NotificationActivity.onNotificationSelected and in CheckMobileActivity's phone-number param. There is no behaviour change to pin down in a new test. Existing profile-update tests should still pass.